Logging across the taoke and config code goes through the project's own `ConfigLogger` wrapper. We want these call sites to write straight to the standard Android log, keeping the same tags and messages, so output shows up in logcat without depending on the custom utility.

In `NativeOpenHandler`, the native-open path resolves `backUrl`, falling back to the session's value when needed. It then logs "native打开backUrl = " plus `backUrl` under the tag "NativeHandler" via `ConfigLogger.log`. The same wrapper is used in `WebViewEventDispatcher`, `ConfigFetchTask` and `TaokeSyncCallback`, each with its own level method. The goal is to drop the wrapper in favour of `android.util.Log`, and I'm doing it file by file rather than changing `ConfigLogger` itself, so that call sites show the real log level.

Here I swap the import and map the generic `log` call to `Log.d`, which is my choice of level. The other files map to `Log.d`, `Log.w`, `Log.i` and `Log.e` the same way. Tags and message text stay exactly as they are. The `concat` on `backUrl` behaves as before. Any other files still importing `ConfigLogger` probably need the same treatment, and whether the class can then be removed still needs a look. A test should confirm the handler still emits the message under "NativeHandler".